The StateUpdater callback does not line up with the real Kotlin and Compose APIs. Its branches return `Unit.a` instead of the Kotlin `Unit` singleton. The string branch (case 7) runs the text through a `Utils.parse` helper, although other branches store a `Uri`. The multi-line check (case 9) reads `constraints.childCount` rather than the text layout's line count. I want every branch to return the standard `Unit` value, the string branch to store a parsed `Uri`, and the multi-line flag to turn on once the laid-out text has more than one line.

StateUpdater is a single `Function1` that switches on a case index. Each branch casts `p1`, and most then either write it into a `MutableState` or hand it to a callback held in that state. Almost every branch then returns `Unit.a`. That name is unclear: Kotlin's `Unit` is exposed to Java as `Unit.INSTANCE`. So every one of those returns should use `Unit.INSTANCE`. This is a mechanical rename and changes no branch's logic. Case 12 is the one exception. It returns the callback's unboxed result rather than `Unit`, so I leave it alone.

Case 7 casts `p1` to `String` and stores `Utils.parse(p1)`. Case 10 and the default branch both store a `Uri` into the state, so case 7 is almost certainly meant to produce a `Uri` as well. I will call `Uri.parse` directly instead of going through a helper whose return type is unclear. A `String`-to-`Uri` conversion is exactly what `Uri.parse` does. Whatever reads this state probably expects a `Uri`, and I should confirm that at the call site.

Case 9 receives a `TextLayoutResult` but tests `result.constraints.childCount > 1`. Constraints describe size bounds and carry no notion of child count. What the branch wants to know is whether the text wrapped onto more than one line, and `TextLayoutResult.getLineCount()` gives that directly. I keep the strict `> 1` comparison. I also keep the behaviour that only ever sets `true` and never resets it, because that is how the branch is written now and it is outside this fix. The comment above it still speaks of childCount, so its wording needs a look to match the line-count check.

Edge cases are few. Case 5 keeps its null check on the state before calling `setValue`. Cases 6 and 14 still invoke the stored `Function1` rather than storing the value. The `getClass()` calls remain as null guards. Other files that construct StateUpdater or rely on `Unit.a` elsewhere probably need the same rename, so I should search the project for further uses of `Unit.a`, `Utils.parse` and `constraints.childCount`.

A test should pin down a few things. Every `Unit`-returning branch yields `Unit.INSTANCE`. Case 7 stores a value equal to `Uri.parse` of the input string. Case 9 sets the state to `true` for a layout with two or more lines and leaves it untouched for a single line, including not flipping an already-true state back. The default branch, including negative indices, still stores `p1` as a `Uri`.